The track-info dialog does not match the rest of the player screen. It shows the episode's URL instead of its description, and it shows a genre where a year is wanted. It also leaves stale background-task and pending-item state behind once it opens. After the tag lookup finishes, the dialog should show title, artist, album and year, plus the item's description, starting scrolled to the top.

Right now the callback implements TrackInfoCallback and receives a TrackInfo object that may be null. It calls resetTrackInfo and copies artist, album and genre, falling back to empty strings. It sets trackUrl from item.url, calls updateTrackView, flags trackInfoReady and calls showTrackDetails before showing dialog 2. The fallback runnable does much the same with empty tag fields. The activity is moving to a state that dialog 2 reads directly: infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription, infoScrollY and showingTrackInfo. So I am switching this class to TrackInfoTask.Listener, whose onTrackInfo passes title, album, artist and year as separate strings.

Rather than keep the null-object branch, I copy the strings straight through. That makes the listener's contract matter: it should hand back empty strings for an untagged file, not nulls. I still need to check that in the task. Title and description always come from the item, and the tag's title argument goes unused. infoShoutcast is blanked and the scroll position reset to 0. The callback must also clear backgroundTask and trackInfoItem so a finished lookup is not treated as pending. The $17 runnable needs the same field set with empty artist, album and year. A test should check that the dialog fields are filled for both the tagged and untagged paths, and that both references are null afterwards.